The settings screen's view binder, like the binders for other screens such as registration and decoration, looks up views through a finder method with an unclear one-letter name. Its unbinder also does not appear to clear anything, so views can stay referenced after the activity is done with them. The binders should use the finder's typed lookup for required views. Unbinding should clear every bound field, and a second unbind should fail loudly.

Right now the SettingsMoreActivity binder's inner unbinder constructor fills five fields through finder.b, each with its id, a description and an expected class: mCacheTv, mAgreementTv, mLogoutTv, mBtnCheck as TextView and mCacheLayout as LinearLayout. What b does is unclear from its name. As far as I can tell, nothing in the unbinder overrides unbind, so calling it does not release the views held in these fields. I want findRequiredViewAsType, which states the contract: the view is required and must match the requested type. I keep the same ids, descriptions and classes.

I also need an unbind that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls all five fields and then sets this.target to null, so a second call fails instead of silently doing nothing. The register and decoration binders get the same treatment. The register binder also moves to the butterknife.internal ViewBinder and Finder types, so this file's class header and imports probably need the same check. Any subclass binder, like the house publish one, would call super.unbind after clearing its own fields, so the base behaviour has to be reliable. A test should bind against the settings layout and check that all five fields are non-null. After unbind they should all be null, and a second unbind should throw.